The order list screen does not compile against the libraries and base classes it uses. It calls methods whose names are unclear and that these APIs probably do not provide: on the action bar, on the pull-to-refresh frame, and on the item-tap callback. It also overrides a view method under a name and return type that probably no longer match, and passes an inflater field by an outdated name. I want the screen to build and work as intended: no toolbar title, pulls that ignore horizontal swipes, the refresh spinner closing, and row taps handled.

At the moment onCreate hides the toolbar title through getSupportActionBar().d(false). initLoadingDialog calls ptrRefresh.b(true) before setting the PtrHandler, and it passes a field called inflater to loadMoreHelper.attach. The row listener overrides a(view, data, position) and calls super.a. The view method getListAdapter returns Object, and the hide-loading override finishes the pull with ptrRefresh.d(). I can't tell what these short names mean from the call sites, and they are probably why the file fails to build. The intent is clear from context, though: hide the title, stop horizontal moves from starting a pull, and complete the refresh.

I'll use the names that say what each call does: setDisplayShowTitleEnabled(false), disableWhenHorizontalMove(true), refreshComplete(), and onClick for the AdapterOperator.InnerListener callback, keeping the super call. The view override becomes getAdapter() typed as MyAllOrderAdapter and keeps returning initActivityComponent(). That only compiles if MyAllOrderView declares that method and initActivityComponent returns something assignable to the adapter, so both need a look. The inflater argument becomes layoutInflater, which I expect the base activity to expose.

Sibling list screens have the same pattern and should get the same treatment so they all agree with the shared interfaces: the coupon, collected-goods and address activities. The collected-goods one also sets its listener and overrides its loading hook under older names. Behaviour should not change. The early return when isBackPressedTwice() is true, and the rule that finishes load-more instead of the pull when isLoadMoreEnabled(), both stay as they are. Checks should confirm that the toolbar shows no title and that a pull-refresh ends its spinner when load-more is off. A row tap should open nothing after isBackPressedTwice() reports true.